The shared-preferences helper is imported under the alias `Analytics` across the codebase. This makes one-time flags like "ShowedDeleted" look like analytics calls when they are really stored preferences. The helper should be referred to by its real name so readers aren't misled.

In the chats code, `removeConversation` reads and writes the "ShowedDeleted" flag through `Analytics.getBoolean` and `Analytics.putBoolean`. Here `Analytics` is only an import alias for `storage.SP`. The call decides whether the one-time explanation dialog shows the first time a one-to-one chat (squadId == 0L) is deleted. The same alias is used in other places that store swipe, welcome and search-button flags and read the CommunityID. A reader could easily think these calls send events somewhere rather than persist preferences.

I'll drop the alias and import `storage.SP` directly. I'll rename every use in each affected file at once rather than leave a mix of names, which would probably be more confusing than the alias. The behaviour shouldn't change at all. It is the same object, the same keys and the same default of false. So a test only needs to confirm that the explanation dialog still appears once and that the flag persists afterwards.